The update download in the progress dialog can leak resources. When the download thread fails partway, for example on a network drop, an invalid file name or a write error, the HTTP connection, its input stream and the output file stream are not always closed. Repeated update attempts can then pile up open sockets and file handles. Whichever way the download ends, all three should be released reliably.

At present the download runnable declares the HttpURLConnection and the InputStream inside the outer try, and the FileOutputStream a little further down. The only explicit close visible before the inner loop is the is.close() on the invalid-name path just before the IOException is thrown. The catch blocks only print the stack trace. Because the three objects are locals inside the try, nothing in the catch or after it can reach them. So any exception after connect() leaves the connection never disconnected, and any after getInputStream() outside the invalid-name path leaves the stream open. I can't confirm from what I have whether the inner try around the write loop closes fos on every path, so I won't count on it.

The plan is to hoist conn, is and fos above the outer try, initialise them to null, and keep the assignments inside the try. A finally block then closes fos, then is, each in its own try/catch so a failure closing one doesn't skip the other, and finally calls conn.disconnect(). Each step is null-guarded because the failure may come before any of them is assigned. If the inner code already closed a stream, or the invalid-name path closed is, a second close() is harmless. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and because fos is assigned in a nested block. A test should force a failure after the connection opens and check that the stream is closed and disconnect() is called.